Signing in with WeChat from the password screen goes nowhere today. The app sends WeChat an authorization request, but nothing picks up WeChat's answer, and the app id it uses is a placeholder. A user who approves in WeChat comes back to the same screen, still logged out.

WeChat should work like QQ and Weibo. A WeChat account that is not yet linked should open the binding screen, and after binding the user should be logged in. If the code is refused, the user should see "微信登录失败", no new screen should open, and nobody should be logged in.

Right now BaseThirdLoginActivity builds a SendAuth.Req with scope snsapi_userinfo and sends it through an IWXAPI created with the literal "YOUR_WX_APP_ID". Nothing on our side receives WeChat's reply. The WeChat SDK delivers replies to an activity named WXEntryActivity in the app's wxapi package, and we have none, so the SendAuth.Resp is dropped. QQ and Weibo have listeners wired into the login screen. That is why ThirdLoginTest only covers those two: it checks thirdType 50/52 and the extUid they carry.

I'm going to add a small WXEntryActivity. It hands its intent to the API and, in onResp, posts a WeiXinResultEvent on EventBus when the reply is a SendAuth.Resp, then finishes. I'd rather not make the entry activity do the login itself. The login flow (thirdLoginType, the bind screen, finishing the passport screen) lives in BaseThirdLoginActivity, so the answer should go back there. The base activity registers with EventBus in onStart and unregisters in onStop, so only the visible login screen reacts. If two login screens are on the back stack, there are not two logins. The app id comes from WXShareUtils.APP_ID, so login and share use the same id.

The handler covers several cases. A cancel shows "已取消微信登录". Any other non-OK errCode shows "微信登录失败". On ERR_OK, a background thread trades the code for an access token at UrlConstants.WX_SNS_HOST, then fetches userinfo for the unionid and nickname. If the token exchange fails (info null or no access_token), there is no user. That path must also end in "微信登录失败", start no activity and leave Constants.USER_ID unset. Otherwise the existing third-party flow runs with type 51 and the unionid as extUid.

For the test, I want to drive the real channel rather than post the event by hand. That way the manifest entry and WXEntryActivity are exercised too. weChatAnswers builds a SendAuth.Resp with the code, puts it in a bundle with the SDK's message token, sends it via MMessageActV2 to our package, and checks that WXEntryActivity is the next activity. The stub server has to issue codes. server.weixinCode("oWX0001") should yield a code whose user has unionid "uWX0001". To reach the server, setUp keeps the StubServer that Accounts.loggedOut() returns, which probably needs that helper to return it now. The stub also needs to answer the sns token and userinfo calls.

The happy-path test should check that the bind screen opens with thirdType 51 and extUid "uWX0001". After the phone and password are typed and btn_bind is clicked, the user should be logged in as U10001 and the passport screen should be finishing. The refusal test sends "no-such-code" and checks three things: the toast "微信登录失败", no started activity on the application, and Constants.USER_ID still null.